In the trash grid, document files only get their Word, Excel, PDF or PowerPoint icon when the extension is written in lower case. A file named "REPORT.PDF" or "Notes.DOCX" falls through to a later branch and is shown wrongly. Modern Excel files (".xlsx") never get the Excel icon at all, while ".pptx" already gets its icon. Users browsing deleted files rely on these icons to recognise what they are restoring. Document icons should match regardless of extension case, and ".xlsx" should show the Excel icon just like ".xls".

In onBindViewHolder the adapter picks an icon by testing image.path against extensions in an if/else chain where the first match wins. The existing comment says the doc, xls, pdf, ppt and zip tests compare case as written, while the image, mp3, apk and mp4 tests lower-case the path first. So an upper-case document extension skips its branch. The Excel branch only checks ".xls", and ".xlsx" does not end with ".xls", so an xlsx file misses it whatever its case. The PowerPoint branch already handles both ".ppt" and ".pptx", which makes the Excel omission stand out.

I'll apply image.path.toLowerCase() inside each of the doc, xls, pdf and ppt tests. That follows the pattern the later branches already use, so the chain reads uniformly. I could hoist a single lower-cased path into a local, but matching the existing inline style keeps the edit small and consistent. The plain toLowerCase() depends on the default locale, the same as the branches below. Switching to a fixed locale would be a separate, chain-wide decision. I'll add ".xlsx" next to ".xls" in the Excel branch. The comment above the chain has to change too, because it lists which tests are case-sensitive. After the change only the zip test still compares case as written. That branch probably needs a look as well.

Branch order doesn't shift, and these extensions don't overlap with the later media tests, so first-match-wins behaves the same for lower-case names. Each document branch still sets playerIcon to GONE, so recycled holders aren't left showing a stale play icon. A test should bind holders for paths like "A.DOCX", "b.Doc", "REPORT.PDF", "deck.PPTX", "sheet.xlsx" and "SHEET.XLS". It should check that each loads the matching drawable and hides playerIcon, and that lower-case names still behave as before.